The paging code in TotalRankingActivity declares its request string at the top of onResume and onScroll and assigns it later, deep inside nested conditions. The first-page request also appends a literal 0 through concatenation. This makes the methods harder to read than needed. The variable should live where it is used. Behaviour and the request sent to the server must not change.

Right now onResume and onScroll each open with a bare `String request;` that is assigned only inside the network-availability branch. In onScroll that branch is also nested inside the loading check, and `request` is never touched outside it. The early declaration widens the scope for no reason and leaves a reader hunting for where the value comes from. In onResume the first page is built as `"&p=" + 0`, and that concatenation yields the same text as the literal "&p=0".

I'll declare `request` at its single assignment in both methods and fold the zero into the string literal. The string passed to ApiCrypter.encrypt stays character-for-character identical, "r=16&u=<username>&p=0" for the first load and the current page afterwards, so the calls and server traffic don't change. VisitActivity has the same pattern with r=8 and gets the same cleanup. The ShareActivity classes that inline `setRanking` arguments follow the same spirit. A test only needs to confirm the encrypted request text for page zero and later pages is unchanged.